Several classes still pass bare numeric resource IDs to setHint and getString. One example is the search hint in ShopListScrollListener. Those numbers break silently whenever resources are regenerated, and they are unreadable. These call sites should refer to named string resources, so each one stays correct and its intent is clear.

In ShopListScrollListener, when the refresh view's scroll state is above zero, the code hides the search cursor. If the search text is empty, it restores the hint by calling setHint(0x7f070206) and makes the hint view visible. That literal only matches the generated ID while the R table stays exactly as it is. Adding or removing any string could shift it, and the field would then show the wrong text or fail to find it. The fix is to import the app's R class and use R.string.around_search_hint. I keep the same method and the same empty-text check.

The same search hint literal appears in SearchEditorActionListener. The connection-failed and not-logged-in messages in the load tasks (ItemFavListTask, FriendDynamicLoadTask, ShopHomeLoadTask, ShopListLoadTask) are also numeric. I'll convert them all together, each with its own R import. Before that, I still need to confirm the resource names around_search_hint, tips_connect_failed and around_not_logged_in exist. A test should check that scrolling with an empty search field shows the around_search_hint text.